In the settings screen, the local variable that holds the "rate_our_app" entry is named as if it were a preference category, but it is a single preference. The misleading name makes the code harder to read. It should say what the object actually is.

In the branch where the app keeps the "rate our app" entry, SettingsFragment looks up "rate_our_app" and stores it in a variable called rateOurAppPreferenceCategory. It then attaches an OnPreferenceClickListener that logs AnalyticsHelper.settingsRateIt and builds an ACTION_VIEW intent. The other branch removes the same key from the "share_app_category" PreferenceCategory, which shows that "rate_our_app" is a child preference and not a category. Given that, the "Category" suffix is simply wrong. I'll rename the variable to rateOurAppPreference.

This is a pure rename of a local, so nothing outside the block references it, and the listener body and the lookup key stay as they are. I'm doing the same kind of naming cleanup elsewhere, such as cutoutDrawer and formatPing, but each of those is independent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing click handling still compiling and firing.